Opening the chat screen through the default chat bundle handler behaves differently depending on which activity happens to be on top, and that top activity may be stale or unrelated. Chat launches should start the same way every time, from the app's own task, whatever activity is current.

Right now `start` picks `PririlixContextProvider.topActivity` when there is one and falls back to the application. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. So the launch path depends on whatever the provider thinks is on top. That reference can be an activity that is finishing or already gone. It can also sit in another task, for example one with a special launch mode. None of the callers hand in a context, so there is nothing better to base the choice on.

I'll always use `PririlixContextProvider.application` and always add `FLAG_ACTIVITY_NEW_TASK`. From an application context that flag is required. The new task normally resolves to the app's own task by affinity, so the chat screen joins the existing stack instead of forking it. I'm not adding a context parameter because callers have none to give.

The `Context` import becomes unused, so it goes. A test should check that the intent targets `IMChatActivity`, carries the bundle extras, and has the new-task flag whether or not a top activity exists.